Tapping a plan on the purchase sheet, the pro purchase button or the pro purchase banner does not select the tapped plan. The click only reports the position's index to a listener, so the chosen plan is not reflected in the sheet's billing data. Tapping any of these should select the clicked plan, matching what the regular purchase button click already does.

In ClickActionHandler2, cases 8 and 15 and the default branch each cast firstArg to a PurchasePresenter and secondArg to a Position. All three then call positionListener.onPositionClicked with the position's index. That only reports an index, so the presenter's selected plan never updates through this path. ButtonClickListener selects the plan directly, and I want these three branches to do the same. I'll have them call navigator.select with adapterPosition.current, the position's current plan, instead of sending the index. I prefer passing the plan object over keeping the index and resolving it later, because the index could point to the wrong entry if the list changes between binding and click.

The three branches have to stay identical, so I'll change all of them and update the comment to say they select the clicked plan. I still need to check that navigator and Position.current exist and are accessible on PurchasePresenter. I also need to check whether anything still relies on positionListener for these clicks. A test should click each of the three view types and assert that the navigator received that position's current plan.